The video list adapters, this favorites one among them, still work with two separate playlist models and two separate playlist stores. A playlist picked in the "Choose a playlist" dialog comes from one store, and the video is saved through the other. Field names also differ: a name versus a title, a publisher versus a channel. The favorites adapter should use the single playlist model and store the rest of the app is moving to. Adding a video to an existing or newly created playlist, and showing its channel, must keep working as it does today.

Right now FavoriteVideoAdapter keeps two stores. `videoStore` is a `PlaylistRepository2` and is used only for `addToPlaylist`. `playlistStore` is a `PlaylistRepository` that supplies `getAllPlaylists`, `getPlaylistByName` and `insertPlaylist`. The `playlists` field is typed as `ArrayList<Playlist2>`. Playlist names come from `getName()`, and the row's publisher text comes from `video.getPublisher()`. So the list shown in the chooser and the store that `addToPlaylist` is called on come from two separate stores, which only holds together because the two are kept in step.

The goal is one model. I want `Playlist` and `PlaylistRepository` used everywhere, and the `Playlist2`/`PlaylistRepository2` pair gone from this file. The sibling adapters (HistoryVideoAdapter, VideoAdapter, DraggableVideoAdapter) get the same treatment. Along the way the accessor names line up with the unified model: playlists expose `getTitle`/`setTitle`, lookup is `getPlaylistByTitle`, creation is `addPlaylist`, and the video's publisher line reads `getChannelTitle()`. Elsewhere, favorites go through `addFavorite` and video matching uses `getVideoId`. Those calls are not in this file, but the repository and `VideoObject` have to offer them for everything to compile. I still need to confirm that `addPlaylist` returns the new row id the way `insertPlaylist` did, because the code feeds its result straight into `setId`.

I could also fold `videoStore` and `playlistStore` into one field, since both will now be `PlaylistRepository` built from the same context. That is tempting. But it touches more lines and changes nothing about behaviour, and the other adapters keep their two fields too. So I change the types and constructors in place and leave merging for later. Having two instances is harmless as long as the repository holds no per-instance cache that could go stale between them. That probably needs a quick look.

Edge cases to keep intact. The chooser rebuilds `playlists` on every open and indexes that field in the click handler, so the item index must still map to the same list the labels came from. With zero playlists the dialog still shows its buttons and "Create New". In the new-playlist path, trimmed-empty names are still rejected with the existing toast. An existing title is still refused through the lookup, now by title. On success the new `Playlist` gets its title set, its id stored from the insert, and is then passed to `addToPlaylist`, followed by the same refresh broadcast. The null checks on `playList` and `video` stay as they are.

Besides this file, the change needs matching edits in the other adapters shown. It also needs the repository and model classes to provide the renamed methods, and the old `Playlist2`/`PlaylistRepository2` to have no remaining callers before they can be deleted. I also have to check that the title lookup matches exactly, the way the name lookup did. The comment in VideoAdapter about refusing only exact duplicates suggests it does.

For tests, I'd cover these behaviours through the adapter. Choosing the nth playlist in the chooser adds the video to that exact playlist. Creating a playlist with a fresh title persists it with a real id and puts the video in it. Creating one with an existing title leaves the store unchanged and shows the "exists" toast. A whitespace-only title is rejected. A bound row shows the video's channel title in the publisher view.